When a customer enters a new card, the payment processor's page loads in an embedded web view. Today, if any single resource on that page fails to load, such as a logo image whose host cannot be resolved, the whole payment is treated as failed. The customer sees a payment error even though the form itself loaded fine and could have been submitted. Only a failure of the page itself should stop the payment. A broken image or other sub-resource should leave the progress dialog up and let the payment go through to its receipt.

The WebViewClient in NewPaymentActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). After calling super, it always calls showPaymentError with the received_error string plus the error code and description. This version of the callback fires for every resource the page requests, not just the main document. So a missing logo or a blocked stylesheet on the processor's page aborts the card entry with an error message, even though the form is usable and the rest of the flow could finish.

The fix is to look at the request before deciding. WebResourceRequest has isForMainFrame(), and only a main-frame failure means the processor page is actually unavailable. I'll keep the super call and the exact error text for the main-frame case, and do nothing extra for sub-resources. I considered filtering by error code or by URL pattern, like ignoring images. That would be fragile and would still misjudge a failing script. The frame distinction is what the platform offers for this exact question. If a sub-resource failure really does break the form, the existing field-not-found and validation paths probably still catch it, but that needs a look rather than an assumption.

One edge case: a main-frame failure must still behave as before, so the branch has to wrap the unchanged call rather than change the message. The deprecated onReceivedError overload, if the class also overrides it, fires only for main-frame errors on newer platforms. I should check it isn't doubling up, but it doesn't need to change for this.

The test in PaymentTest should sign in, open the payment method screen, and send a card so the web view is up. Then it delivers a sub-frame error straight to the shadow's WebViewClient, using a request for an image URL with isForMainFrame false and an ERROR_HOST_LOOKUP error. After idling, it should assert that the latest dialog is still a showing ProgressDialog and that no toast appeared. Finally it drives processorPage to completion and checks the activity finishes with RESULT_OK, so the payment really continues past the error.